On the feedback screen, the helpers behind the title-bar refresh button and the background upload of the user's contact info have names that do not say what they do. The refresh helper should also be able to start a conversation sync. Clearer names keep this screen easier to maintain.

Right now onCreate sets button1 to the fb_repeat drawable with a FeedBackRepeatClickListener. The user info is sent on a new Thread running FeedBackUserInfoUploader, after the contact map is set on the agent. The button really refreshes the conversation, and the thread passes the user info it has just set to the feedback agent, so I want names that say "refresh" and "update". syncConversation is private. Before syncing it checks NetworkState for wifi and mobile, shows the "网络未连接，刷新失败" toast when both are off, and, as its comment says, must stop the swipe spinner itself in that case.

The refresh listener lives outside this class, so it probably needs to call syncConversation. I make the method package-private rather than public so only classes in the same package can reach it. The renamed classes and their files have to change along with this. Two things still need a look: whether anything else references the old names, and that the helpers behave exactly as they did before the rename. A test should check that tapping the button goes through syncConversation. When the device is offline, that tap should show the toast and stop the spinner.